The department-batched fetch for MS SQL, MySQL/MariaDB and Oracle does not honour the engine's configuration. It always reads a table named SUREData and treats every row with RESULT = '0' as ready. It ignores the configured data table and the send-date limit that the ready count and the normal records query apply. Rows the engine would otherwise skip can be picked up, and a renamed table is never read. I want this path to pick the same ready rows, from the same table and with the same columns and cap as the normal records query, while still keeping each batch to one DEPTCODE.

Today selectRecords, for DB types 1, 2, 3 and 6, runs two hand-written queries. The first finds one row in SUREData with RESULT = '0' and reads its DEPTCODE. The second fetches up to DB_SELECT_COUNT rows from SUREData with RESULT = '0' and that DEPTCODE, using TOP, LIMIT or ROWNUM by type. Meanwhile initPstmtSelectRecords builds a records query against dataTable, with a WHERE clause that includes the REQTIME/INTIME date conditions when SEND_LIMIT_DATE > 0. The ready-count query held in sqlSelectReadyCount carries the same kind of filter. So the department path and the normal path disagree on both the table and which rows count as ready. Types 4, 5 and unknown types avoid the problem only because they fall back to the plain records query.

The cause is that the department path duplicates the query logic instead of reusing it. I don't want to write a third copy of the WHERE clause per database type, because it would drift again. The count and records strings already exist, so I will derive both department queries from them. I will get the first query by swapping "COUNT(*) AS CNT" in sqlSelectReadyCount for a DEPTCODE selection: "top 1 DEPTCODE" for MS SQL, plain DEPTCODE followed by " LIMIT 1;" for MySQL/MariaDB, and " AND ROWNUM<= 1" for Oracle. I will get the second by keeping the records SQL in a new field, sqlSelectRecords, and inserting "DEPTCODE = ? AND " right after "WHERE ". The row cap then comes from the records query itself rather than being re-added here.

Two other things have to change. The records query's column list has no DEPTCODE, so I add it next to REQTIME in every DB branch, and I fix the javadoc that says it has none. Also, sqlSelectRecords must be set from the final sql before the prepared statement is created. For an unknown type it stays empty, but those types never reach the department branches.

The edge cases all come from string surgery. String.replace rewrites every "WHERE " in the string. If the records query ever has a second one, say in a subquery, there would be two placeholders while selectByDeptCode probably binds only one, so that needs a look. If some branch builds the records query with no WHERE at all, perhaps when SEND_LIMIT_DATE is 0, the department filter silently vanishes; I still need to check the other half of that condition. The count query also needs the exact text "COUNT(*) AS CNT". For MySQL it must not already end in a semicolon before " LIMIT 1;" is appended, and for Oracle it must end inside a WHERE clause so that " AND ROWNUM<= 1" is valid. If no ready row exists, rs.next() returns false and getString throws into the outer handler, which is unchanged.

The sibling engines are being moved the same way, two of them using A.DEPTCODE because their records queries join an aliased table. Here the records query reads dataTable without an alias, so the bare column name is right. I must not copy the prefix across.

A test should set a data table name other than SUREData and SEND_LIMIT_DATE > 0, and insert ready rows across two departments, some outside the date window. It should assert that one pass returns rows of a single DEPTCODE from the configured table, never returns the out-of-window rows, and respects DB_SELECT_COUNT. It should also confirm that the result set exposes a DEPTCODE column.